When RTPUDPTransportMina is asked to bind a UDP address whose port another socket already holds, the failure is not reported cleanly to the caller. A failed bind may also leave that address tied up inside the transport, so a later bind of the same host and port can fail even after the port has been freed. What is wanted: a bind on a port in use returns null, nothing is left registered for that address, and once the port is free the same address binds normally. Callers that retry or choose another port rely on this.

The transport's bind takes a datagram config, host, port and a few more arguments, and returns an address whose getPort is the bound port. The success path works. When the port is taken, the underlying bind fails partway, and the transport probably does not undo whatever it set up for that address before the failure. I still need to read bind and unbindAll closely to see which maps or acceptors are populated before the socket bind is attempted, and whether an exception escapes. The outcome I want is narrow: bind returns null, and whatever was set up for that address is released so a retry on the same port succeeds.

I prefer handling the failure inside bind over making callers catch exceptions or clean up, because the callers already seem to expect an address back and I do not want them to know the transport's internal bookkeeping. Releasing the partial state in the failure branch keeps unbindAll correct too, since nothing dead is left behind for it to touch. Other files may need small matching adjustments. I should check them rather than assume.

For the test I need an RTPContext whose vhost provides a UDPTransportManager without a full server. The manager seems to rely on Server having been constructed, so the helper creates a Server first. It then builds the vhost as a dynamic proxy for IVHost that returns the manager for getUDPTransportManager and null for every other method. The test holds a DatagramSocket on an ephemeral port and asserts that bind to 127.0.0.1 on that port returns null. It then closes that socket, binds the same port again and asserts the port matches. A finally block closes the socket and calls unbindAll, and a timeout guards against hangs.